In the settings list, a switch row that has scrolled away and whose view has been recycled for another row can still change that other row's switch when its setChecked is called. The switch toggles on the wrong setting. setChecked should only affect a switch that still shows the item.

Today CheckItem keeps a reference to the last switchButton it bound in getView. setChecked calls setChecked on that reference whenever it is non-null. ListView recycles convert views, so after scrolling, the same SwitchCompat can be rebound to a different CheckItem. The old item still holds it, and a later setChecked on the old item flips the new row's switch. It may also fire the new row's onCheckedChangeListener. I can't simply clear the field on rebind, because the old item is never told that its view has moved on.

So on each bind I tag the switch with the item that owns it, using setTag(R.id.switchCompat, this), and setChecked only acts when getTag on that id is this. Comparing by identity is correct. The default click listener still uses the stored switch, since a click only comes from the view that is currently bound, and I'll update the class comment to say this. R.id.switchCompat must exist as an id resource, which I still need to confirm. A test should bind two items to one recycled view, then check that setChecked on the first item leaves the switch unchanged while setChecked on the second item still works.